The resource helper exposes string and drawable lookups under single-letter names such as FmResource.m, j and g. Callers can't tell from the name what each one does, which makes the code hard to read and easy to misuse. Give these lookups descriptive names and update every call site, SaveAsController included.

In SaveAsController, the save-as folder picker gets its title from FmResource.m("fx_string_saveas", R.string.fx_string_saveas), and the rename dialog gets its title the same way with fx_string_rename. The name m tells a reader nothing. Elsewhere, j takes only a string resource id and g returns a drawable. The two-argument m takes a key string plus a string resource id and returns a String; some callers pass an empty key, and AppActivity passes a running value as the key. I am renaming both string forms to getString as overloads distinguished by argument list, and g to getDrawable. That matches the usual resource vocabulary, and overloading stops callers from having to pick between two cryptic names.

This is a rename only, so behaviour must not change. Only the called name changes in each expression; the key strings and resource ids stay the same. The FmResource declarations themselves probably need the renames, and every caller across modules has to move at the same time or the build breaks. Examples are DriveProvider, ConnectPdfModule, AppActivity and ESignToolHandler. After that, I'll search for leftover m/j/g references. A test should check that the save-as and rename dialogs still show the same localized titles as before.